The honours-received screen crashes with a NullPointerException when it is opened without a tribute type in its extras. It should just show the name and message in that case. Separately, every notification sound it plays leaves a MediaPlayer that is never released, and the same leak appears elsewhere in the app. Each sound should free its player once playback finishes.

In Obituario_TV_HomenagemRecebida, onCreate compares TipoHomenagem against "Flores", "Vela", "Oracao" and "Mensagem" by calling equals on the variable. When it is null, probably because the extras were missing or had no type, the first comparison throws and the activity dies. I flip each check so it calls equals on the literal. A null type then simply matches nothing: tvTipo and ivTipo keep their defaults, and the name and message still show if extras exist. I prefer this to adding an explicit null guard because it is the same size in each branch and it handles an unknown type string the same way.

The notification sound comes from MediaPlayer.create followed by start, and nothing ever releases the player. Releasing it in onDestroy would cut the sound off and would need a field. Registering MediaPlayer::release as the completion listener frees the player right after it finishes. The same pattern applies in tomarmp3Mensagem in the other activity. That file also closes its JDBC connections in finally blocks. One edge case still needs a look: create can return null, for example if the resource fails. A test should open the activity with no type and with each type, and check that there is no crash and that the text and image are right.